ShowHintTask, the effect block that drives the restart hint, is written against an opaque g3.e_2 interface with an untyped h(p1, p2) entry point. It should be an ordinary suspend block over a CoroutineScope, like the other effect tasks, so callers and readers can use and understand it directly.

Today ShowHintTask implements g3.e_2 and overrides h(p1: Any?, p2: Any?). That override passes p2 to runEffect along with a lambda that calls showHintTask with restartHintVisible, restartHintDismissed and hintTick. The untyped entry point hides what the block really is: a suspend function of a CoroutineScope. The sibling tasks, such as ProgrammeLoadJob, ControlsVisibilityTask, FocusControlsTask and TimeTicker30s, are all moving to suspend (CoroutineScope) -> Unit. So I give this class the same supertype and override invoke(scope) to call showHintTask directly. The scope parameter goes unused. I keep the completion constructor parameter so existing construction sites still compile.

The runEffect wrapper goes away for this class. Whether runEffect is still needed elsewhere needs a look. The call site that builds and casts this task probably casts to g3.e_2, the way WatchScreenKt does for other effects, so it needs to cast to Function2 instead. A test should launch the block and check that hintTick changes still update restartHintVisible as before, and that cancelling the scope ends the collectLatest loop.